The home screen tests cover folders but say nothing about notes themselves. Three everyday actions on the note list have no coverage: copying a note from its row menu, tapping a note to open it, and choosing import from the add menu. If any of these broke, nothing in the suite would notice. Add home screen tests that check each one. A copy should appear beside the original in Uncategorized, with a name based on the original and its own config file on disk. A tap should open the editor on that note. Import should launch the system file picker and expect a result.

The existing tests in HomeScreenTest already have helpers such as home(), rowAction, tapRow, openAddMenu and waitFor, and they check where folders sit through DependHelper. What is missing is a saved note to act on. The editor leaves a note in a particular state: a random directory from FileCacheUtil.createRandomDir, a NoteConfig from ConfigCache.createNoteConfig that is saved to disk and registered with putPublic, and a public tree entry under "pub_uncategorized". I will write one private helper, savedNote, that builds exactly that state. Building the state directly is simpler than driving the editor, and each test then starts from the same on-disk and in-memory picture.

For copying, I call the row action at index 3, which is probably the copy entry in the row menu, then wait until displayedConfigs holds two NoteConfigs, because the copy may finish asynchronously. The new note must differ in id from the original and its name must start with the original's name. I check startsWith rather than an exact suffix, since the suffix rule is not something this test should fix in place. The copy must be parented to pub_uncategorized, and config.nh must exist under getNorbeRenDir in the copy's folder.

Tapping a row should start NoteEditActivity2 with the note's id in the "note_id" extra; Robolectric's nextStartedActivity shows that. For import, clicking ll_import_note in the add menu should start an ACTION_GET_CONTENT intent for a result. I compare its request code against main.importRequestCode so the test does not hard-code a number. That field probably needs to be readable from the test, so I still need to check its visibility.